LastMessagesDataSource still reads settings and messages through the old query layer: QueryFactory, the reactive Database wrapper, and Setting/SettingColumns. Other parts of the app now query settings through DBFlow's LocalSettings table. These readers should move over too, so that the "current_activities" lookup and the last-messages query use the same storage and query API as everyone else.

Right now getCurrentActivities builds a QueryFactory over Setting, filters on SettingColumns.key equal to "current_activities", and wraps it in Database.wrap to get a Single list. The raw last-messages query goes through Database.wrap(new RawQuery<>(Message.class, rawQuery)) the same way. The sibling code (MessageSyncImpl, EmergencyPresenter, the chat view model) is moving to the generated LocalSettings/LocalSettings_Table, and the first two also to DBFlow's Select. In that table the column is called name, not key. If this class is left behind, it keeps depending on the old settings model while the rest reads LocalSettings, and it probably sees different data.

I'll switch the imports to Select, RXSQLite, LocalSettings and LocalSettings_Table. I'll filter on LocalSettings_Table.name, and use RXSQLite.wrap for both queries. RawQuery stays as it is. The queryList/subscribeOn/map chains stay unchanged, so the behaviour downstream, including the empty list when no setting exists, should hold. The thing to check is that RXSQLite.wrap accepts RawQuery the way Database.wrap did. A test should pin down two cases: a LocalSettings row named "current_activities" yields the parsed ids, and no such row yields an empty list.